The filter-saving code guards against unset preferences by calling an unclear helper, X1.A_2.X("preferences"). Readers can't tell what it does. The same guard should call a clearly named standard routine, as the rest of the codebase is moving to, while keeping behaviour unchanged.

Right now FilterPrefsSaver reads WallpaperChangeScheduler.preferences in two branches. When that field is null, each branch calls X1.A_2.X("preferences") and then throw null, so nothing gets written. Only the editor path runs when preferences is set. The problem is readability, not behaviour. X1.A_2 is an unclear helper with one-letter methods. Its call here carries the intent "this lateinit-style property was read before it was set". Kotlin's Intrinsics.throwUninitializedPropertyAccessException says that directly and probably matches what X does, so I'll swap to it and import kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper or a different exception. The same replacement is going in across sibling classes like WallpaperChangerTask, ActionRunnable and ThemedBitmapTask, so staying uniform matters. I keep the trailing throw null so the control flow stays obvious. I should still check that A_2.X really throws the same uninitialized-property exception, so behaviour stays the same. A test should pin that saving with null preferences throws for "preferences" and writes nothing, and that with preferences set, the blur or contrast float is stored.